The ViewModel factories check their constructor and create() arguments for null through a helper, az0.e, imported from an unrelated package, com.instabug.apm. Its name gives no hint of what it does, and the factories depend on that package for a plain argument check. The factories should use a clear, standard null-parameter check instead, with unchanged behaviour and the same parameter names in the messages.

Right now FeedViewModelFactory calls az0.e on dispatchers and gradleDependencies in its constructor and on modelClass in create(). I read az0.e as a null-parameter check that takes the value and its parameter name, and the calls sit right before the fields are assigned, so that reading fits. The name is unclear, though, and it ties the factory to com.instabug.apm for nothing more than that check. The Kotlin runtime already offers Intrinsics.checkNotNullParameter, which takes the same arguments, so I swap it in call for call. I keep every name string exactly as it is, including cases where the string differs from the Java variable, such as "dispatcher" for appDispatchers and "modelClass" for cls. The other imports from that package, ke1 and yj1, stay, because they are real types.

The same swap is needed in every factory that uses az0.e: FeedViewModelFactory2, ListRetailersViewModelFactory, the two filter factories, PolicyViewModelFactory and LocationViewModelFactory. I still need to check that the kotlin stdlib is on the compile classpath for these modules. One open point is whether az0.e throws the same exception type as checkNotNullParameter, which throws NullPointerException. A test should pass null to each constructor argument and to create(), and pin both the exception type and the parameter name in its message.